The static helpers in UserJsonParse hold their results in local variables called `bool` and `send`. The login, password-reset, profile-save and update methods use `bool` or `send`. The existence checks use `send`, and the email/username verifier uses `send` for an int that holds the server's `exist` value. None of these names tells a reader what the returned value means. This class is part of a wider readability cleanup, so its locals should say what they hold. Behaviour, return values and method signatures must not change.

Most public methods in UserJsonParse follow one pattern. It declares a result local with a default, asks BrinoToManager for a JSON string, parses it, flips the local when `status` is 1 (sometimes with more checks), and returns the local. The locals are named `bool` or `send`, and the names say nothing about meaning. `bool` only repeats the type. `send` is misleading, because nothing is sent: in isExistByEmail and isExistByUserName it means "the account exists", and in updateUserFromNet it means "the server accepted the update". In verifyEmailOrUserName, `send` is an int that defaults to -1 and otherwise holds `jsb.getInt("exist")`.

The fix is to rename each local for what it stands for. requestResetPassword, resetPassword, userEmailLogin, userNameLogin, saveUserInfo and updateUserFromNet answer "did the operation succeed", so their local becomes `success`. The two isExistBy methods answer "does this account exist", so theirs becomes `exists`. verifyEmailOrUserName returns the raw `exist` field, or -1 when it can't read one, so `exist` fits best there. I considered a single name everywhere, such as `result`. It would be uniform, but it gives up the difference between "the operation succeeded" and "the thing exists", which is exactly what the current names hide.

Each of these locals lives only inside its own method and is not a field, so the rename cannot reach other code. The method names, parameters and return types stay the same. Callers elsewhere in the app see nothing different. In isExistByEmail and isExistByUserName, the new `exists` sits beside an existing int local `exist` that holds the parsed field. The two names differ by one letter, but they are distinct and both read sensibly: the int is the raw field, the boolean is the conclusion. In verifyEmailOrUserName there is no such int, so `exist` is free to use. I need to catch every assignment and every return of each renamed local. Any I miss breaks compilation, so the compiler will flag it.

Nothing about control flow moves. The default values stay false and -1, the checks against `status == 1` and `exist == 1` stay, and the catch blocks still only print the stack trace and fall through to return the default. In resetPassword the preference write happens before the flag is set, as it does now. saveUserInfo still returns false when there is no net user id, because in that case the user is null.

The same cleanup pass touches other files. BrinoToManager returns `Utils.executeHttpPost` directly instead of storing the result in a throwaway `json` local first, and turns `==1?true : false` into a plain comparison. ApkUpdateService fixes the misspelled DOWNLOAD_FALL and checkUpadteRunnable names and drops an unused Application import. LoginActivity replaces `i`, `titles1` and `editHit` with clearer names. None of these changes what UserJsonParse gets back from BrinoToManager, so this class needs nothing beyond the local renames.

A test here should pin down that behaviour does not change. That means: true only when `status` is 1 (and for the existence checks, `exist` is also 1); false on a null response or a parse exception; and verifyEmailOrUserName returning -1 when `status` is not 1 and the `exist` value otherwise. These methods call BrinoToManager statically over HTTP, so such a test probably needs a seam or stubbed responses. Otherwise a clean compile plus a manual login and registration check is the practical bar.